The report screen's binding class calls helpers and methods under short, unclear names: `j` on its input-text LiveData, a `j0` field-change override, and a `BindingAdapters` import from an `adapters` package. This makes it hard to read and keeps it out of line with the other screen bindings. It should use the standard data-binding and LiveData API names so it reads and works like the rest.

Today ReportBinding2 sets the title through `BindingAdapters.setText(mboundView2, title)` when dirty bits `0x1A` are set. The inverse text listener writes user input back by calling `inputText.j(text)` on `viewModel.inputTextLive`, and the field-change hook is declared as `j0(int localFieldId, int fieldId, Object object)`. These names are unclear. They match what FeedbackBindingImpl, TelreVioListBindingImpl, UserIconBinding and FriendRequestBinding also carry, and those files are being moved to `TextViewBindingAdapter.setText`, `setValue` and `onFieldChange(int, Object, int)` at the same time. I am doing the same here instead of keeping a local helper, so all bindings share one adapter and one override signature.

The override's parameter order changes: the Object moves to the middle. The body has to keep reading `localFieldId` and `fieldId` by name, and nothing positional may assume the old order. That also means the base class declaration needs a look to confirm the override still matches. `mboundView3.setText(inputText)` stays as a direct call. A test should check that typing updates `inputTextLive`, that a title change updates the view, and that `onFieldChange` returns false for any slot other than 0.